When the terms page fails to load, TermsActivity shows a plain platform AlertDialog. The rest of the app uses its own styled dialog. The error should look like the app's other error dialogs. The same title, message and single OK button should appear as now.

Today errorDialog() in TermsActivity builds an android.app.AlertDialog by hand. It sets R.string.attention as the title, R.string.alert_dialog_error as the message, and an OK button that does nothing. That is the stock look, not the app's shared dialog. The project already has AlertDialogPersonalizado in utils, and its show method takes a title resource, a message resource and a context. I can switch to it in a single call. It should probably be the same call other screens use, rather than another hand-built dialog with custom styling. With the call in place, the android.app.AlertDialog import becomes unused and can go.

The terms test waits for ShadowAlertDialog.getLatestAlertDialog() to be showing with the alert_dialog_error message. So I still need to check that AlertDialogPersonalizado builds a dialog Robolectric tracks that way. While I'm in the test, the backend-down setup with a closed ServerSocket is copied in TermsTest and twice in TestDriveTest. I'll move it into a shared AppTestSupport.backendDown helper that restores the backend URL in a finally block.